In CourseClickListener, the field that holds a CoursePair is named `course`, and the constructor parameter is named `courses`. Both names suggest something other than a single pair, which misleads readers. They should say what they hold. Click behaviour must stay exactly the same.

CourseClickListener keeps a reference to its CourseLayout and to the CoursePair the click belongs to. On click it passes that pair to layout.listener.onCourseSelected, but only when a listener is set. It wraps the call with NBSEventTraceEngine enter and exit calls. The pair is stored in a field called `course`, and the constructor takes it as `courses`. Neither name fits: it is one pair that holds first and second Course entries. This sits alongside similar naming cleanups in the parser's course-merging code.

I'll rename both the field and the parameter to `coursePair` and assign through `this`. I'll also update the single read inside onClick. The field has default (package) access, so other classes in the package could read `course` directly. I need to search for such uses before renaming. Nothing about the null check or the tracing changes. A test should check that a click with a listener set delivers the same CoursePair instance, and that a click with no listener does nothing.